The base activity passes bare numbers to the snackbar and soft-keyboard APIs: -1 as the snackbar duration and 1 as the keyboard toggle flag. Readers cannot tell what these mean. The calls should say their intent in named terms, with no change in behaviour.

Today `showSnackbar` builds a `Snackbar` with the literal -1 as its duration, stores it in a local and then calls `show()`. `showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED` and a bare 1. Both work, but only if you already know the framework's numbering. -1 is the value of `Snackbar.LENGTH_SHORT` and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I can swap in those constants and keep the exact runtime behaviour. I'll also collapse the snackbar into one chained `make(...).show()`, since the local adds nothing. I'm keeping `toggleSoftInput` rather than moving to `showSoftInput`, because that would change behaviour, and this is only a readability pass.

The same tidy-up belongs in the base fragment. Its `initBinding` parameter is named `inflater` but is really the container `ViewGroup`, so I'll rename it to `container`. The `(context as BaseView?)!!` there becomes a plain cast, which fails the same way when the context doesn't implement `BaseView`. There is no new logic here. Any test only needs to confirm that the snackbar still uses the short duration and that the keyboard call passes the same flags as before.